The Logger class is imported from several different packages across the codebase: dc, logging, logger and com.oplus.utils. All callers should use the single log.Logger package. This file should also match the renamed safe-mode interface and the renamed AppConstants lookup keys, so the project builds consistently.

Right now this helper imports Logger from dc and implements ISafeModeHelper. isGalleryEncrypted returns true when encryptEnable is true and mEncryptedApps contains either AppConstants.LOOKUP_PACKAGE_10 or LOOKUP_PACKAGE_09. The logger is being consolidated under log.Logger, and many other Java and Kotlin files are switching from dc.Logger, logging.Logger, logger.Logger or com.oplus.utils.Logger to it. In this file I only need to change the import, because the Logger.log(tag, ...) call stays the same. I'm assuming log.Logger keeps that signature, which still needs a look.

Alongside this, the interface becomes SafeModeHelper and the constants become LOOKUP_VALUE_10 and LOOKUP_VALUE_09. I have to confirm that the interface and AppConstants themselves are renamed elsewhere, and that the new constants hold the same values as the old ones. If they don't, the gallery-encryption check would quietly change behaviour. The other implementers of the old interface probably need the same update. A test should pin down that isGalleryEncrypted still returns true for either key when encryption is enabled, and false otherwise.